Three methods in MapiPropertyAccessor ignore the arguments callers pass to them. saveSubRecordProperties always allocates under node type 2 instead of the requested type. The row-update path stores the row record under the properties node id instead of the row id. The column writer always writes column 13834 instead of the requested column. Each method should honour the type, row and column it is given, so sub-records and table rows end up in the right place.

Right now saveSubRecordProperties advances the counter with a hardcoded (short) 2 and asks nodeIdFor((short) 2). Its `type` parameter goes unused, so every sub-record lands in the type-2 sequence whatever the caller asked for. The fix is to pass `type` to both incrementNodeCounter and nodeIdFor, and to reword the comment to match. I keep the two calls on the same value, because advancing one sequence and then reading another would hand out a stale or clashing id. Callers that currently pass 2 behave exactly as before. Callers that pass other types probably relied on the old behaviour by accident, and that is worth a look.

The row path has the same kind of mistake. After mapRowById builds the record from the properties node id, the code writes it back with writeRecord(rowRecord, propertiesNodeId). It should write to rowId, the row that was located. In the column writer, writeColumnValue receives the literal 13834 even though the method takes a `column` argument, so that literal should become `column`. The depth-0 guard stays unchanged. Tests should check three things. A sub-record saved with a type other than 2 should get an id from that type's sequence. A row update should be written under the row id. A write to an arbitrary column should change that column and leave column 13834 untouched.